The junk scan reports wrong results. Sizes come out inflated: each file counts nine times its real size in the first category and sixteen times in later ones. Cache and video path lists keep growing from one scan to the next, so a second scan reports the first scan's paths again. A scan that was cancelled and replaced keeps sending path and total callbacks, and when it finishes it can mark a newer scan as done while that scan is still running. Each scan should report true sizes and only its own paths, and only the latest scan should reach listeners.

Today `startScan` sets `scanning` and zeroes `cacheSize` and `videoSize`, but it leaves `cachePaths` and `videoPaths` as they are. The per-category loop then uses `addAll` on those lists, so every scan appends to the last one's results. The loop also reuses one `currentPaths` field for every group, clearing it each time. Each file's size is multiplied by `multiplier`, which starts at 9 and becomes 16 after the first group. Nothing in the loop checks whether the scan is still current. In `onComplete`, `scanning = false` runs before the `scanId` comparison, so a stale scan finishing late clears the flag for the newer scan.

The fixes follow from those causes. `startScan` should create fresh `cachePaths` and `videoPaths` lists, so each scan's reports hold only its own paths. A scan still winding down after cancel would still write to the new lists, since it reads the same fields. For the same reason `currentPaths` becomes a local list in each group instead of a shared field. The multiplier goes away completely, so the reported size is what `FileUtils.getSize` returns. In `onComplete`, the `scanId` guard moves ahead of `scanning = false`.

To silence a superseded scan, I check `!scanning || scanId != this.scanId` before each path is reported. I check again after a group's files, before the totals are written. That means a cancelled scan can at most finish the callback it is already in. It cannot overwrite `videoSize` or `cacheSize`, or report a group total. This relies on `cancel` clearing `scanning` or a new `startScan` moving `scanId` on, which is probably how they behave but still needs a look. The `currentPaths` field declaration should probably be deleted once nothing uses it.

The test should check real sizes, for example 150 and 200 bytes summing to 350. It should check that a second full scan reports exactly the same two entries as the first, with no extra paths. It should also hold a scan inside `onPathScanned`, then cancel it and start another. Once the executor drains, only the newer scan's results should show up, and `scanning` should end false.